In the login task, two local names make the code harder to read than it should be. The request address taken from the task arguments is called urlParams, though it is the whole URL. The first line read from the reply is called response1, which sounds like a second HTTP response. Both should be renamed to say what they hold, with login behaviour left exactly as it is.

LoginTask's background work reads the https settings from Prefs and takes urls[0]. It builds an HttpGet from that and sends it through a SecureClient. When the reply is handled, it wraps the entity content in a reader, reads one line, closes the reader, and, if that line is not null, turns it into respMap through a JSONObject. A JSONException sets respMap to null. The names get in the way. urlParams suggests a query fragment, but it is passed straight to HttpGet as the full URL. response1 sits next to the real HttpResponse named response and reads like a second response object, when it is only the first text line of the body.

I am renaming them to url and line. That fits the naming cleanup going on elsewhere at the same time, such as endpointParams, gradientColor and rawValue. Both are locals, so nothing outside the method refers to them, and I only need to update their uses inside it. A local called response already exists, so response is not an option for the text and line avoids the clash. Behaviour does not change: the same single readLine, the same null check, the same JSON fallback. Existing login tests should pass untouched, so no new test is needed.